Injecting the singleton-level broadcast receivers (notification clearer, direct reply, group chat) or any of the injected services (call, party, push listener, media) currently fails. The bindings they read are not wired into the component's switching provider, so asking for them ends in an AssertionError carrying the binding id. These receivers and services need to get real instances of their dependencies. That covers the session and profile stack, the backend client and HTTP stack, the database and chat helpers, and the notification helpers. Without them, push handling, calls and parties break as soon as Android starts them.

Right now `SwitchingProvider.get()` resolves only a narrow set of ids: the startup bindings from 304 to 313 and the preference, KMP and message-pack bindings from 327 to 333. Any other id reaches the default branch and throws `AssertionError(this.id)`. Its Javadoc says as much: ids from 304 are whatever TandemApp's start reads. The component now also injects three broadcast receivers, and a service component hangs off it. That component's injectors call providers such as `callUseCaseProvider`, `notificationManagerProvider` and `urlHelperProvider`. The ids behind those providers have no case in the switch, so the first injection throws.

I'll walk the dependency graph outward from what the receivers and services read, and add one case per binding. Several leaf bindings turn out to live among the component's original fields. The application scope is id 14, the IO dispatcher is id 17, the session use case is id 20 and the global use case is id 65. Those ids get cases too, because `SessionUseCaseImpl` needs the scope and the dispatcher. The newer ids fill in the remaining pieces: local analytics, `BackendSDK`, cloud messaging, Adjust, Iterable, the API-error use case and the events use case. After those come the repo and storage chain and the HTTP chain. That means the profile repo, the pro settings helper and its "pro" preferences, `BackendApiClient`, the backend service, OkHttp, the session store, the KMP session use case taken from `KmpSdk`, the profile store and Gson. Last are the receiver and service bindings: the app database, the audio helper, the chat DB helper, the debug helper, the notification manager, the URL helper and the party notification helper. The debug helper goes through `selectDebugHelper`, given a one-entry `ImmutableMap` that holds the live debug helper.

I'll keep each case a plain construction or module call and not add any caching here. Scoping is already done in `SingletonComponent`, which wraps each scoped or reusable `SwitchingProvider` in `DoubleCheck` or `SingleCheck`. Putting memoisation in the switch as well would split that responsibility in two. I'll also pull dependencies through the component's providers and construct only the live debug helper inline. That way a shared binding such as `BackendSDK` or the scope keeps one scoped instance no matter who reads it first.

Names collide in several places. There are two `SingletonModule`s (`net.calralix.di` and `net.calralix.core_new.di`), two `SingletonHelpersModule`s, two `SingletonModule.Companion`s in the coreui and core packages, and two `SessionUseCase` types (core_new and KMP). I'll keep the already-imported ones short and fully qualify the others at the call site. That avoids reshuffling imports and makes each case say which module it means. The backend service factory also needs its okhttp parameter typed as `OkHttpClient`, because the current `e06` type is unclear and does not match what `provideOkHttpClient` hands back.

Some ids in the receiver range 344–349 and the service range 350–359 still end in the default branch after this step. Going by the field order in `SingletonComponent`, these are probably the chat helper, group helper, messages-post use case, call use case, chat message helper, blocked-by, live, push-message and room use cases. I need to check whether they are wired somewhere else before I assume injection is fully covered. I also need to confirm that `coroutineScopeProvider` and `coroutineDispatcherProvider` really point at ids 14 and 17, and that none of the new chains loops back on itself. Adjust needs the session use case, which needs `BackendSDK`, which needs the backend service and OkHttp; none of those read Adjust. The Javadoc should also say that singleton-level receivers read from the upper range.

A test should build the component and call `get()` on each newly covered provider. It should assert that the result is not null and has the expected type, and that scoped providers hand back the same instance twice. It should then inject each of the three receivers and each service component target, and assert that no AssertionError comes out. A direct `SwitchingProvider` with an id that has no case should still throw `AssertionError`.